The dagger throw test only checks durability with a fresh dagger. It never covers a dagger one point short of breaking, and the helper that throws ignores whether the use call is accepted. The test should show that a nearly worn dagger still throws and lands on its last usable damage value.

Right now `throwAfterTenTicks` first confirms that a dagger at damage 249 is refused: `method_7836` does not return a consuming result. It then resets damage to 0 and checks that a ten-tick throw leaves damage at 1. That misses the boundary just below the refusal point. I want to set damage to 248 and expect 249 after the throw. This pins down that the check passes at 248, that the throw still spawns the entity with x velocity -1.5, and that it adds exactly one point of damage. The sound, inventory and stat assertions after it should hold unchanged.

The `toss` helper calls `method_7836` and throws the result away. If the start-use call were refused, `method_7840` would still run, and the failure would show up somewhere less clear. I'll assert `.consume()` inside `toss` so every throw first confirms the use was accepted. The nine-tick toss should still pass this check, because the refusal depends on durability and not on charge time. Only the release step should produce null there.